The text screens' tests only check that picking a size from the text-size popup changes the font size. They never check that the text page is laid out again at the new size, or that the zoomed text preview stays smaller than the collage behind it. A size change could leave the page at its old width, or the preview could cover the whole collage, and the tests would still pass. Both outcomes should be pinned down.

Today the test clicks `button2`, picks `tt3` from the popup and asserts that `words` has a text size of 30 times `scaledDensity`. That only shows the TextView's size property changed. It says nothing about whether `R.id.textview` (the `page` view) is measured and laid out again. If the page width stays fixed after a size change, the zoom preview is built from that stale width, since `zoom.getDrawable().getIntrinsicWidth()` is compared against `page.getWidth()`. I want a test that catches this. I'll move the lookup of `page` above the size step and run `ShadowLooper.idleMainLooper()` so a real layout pass happens before I record its width. Then I'll pick a larger size, `tt5`, and assert 38 times `scaledDensity`. After closing the popup I'll idle the looper again and require the page to be strictly wider than before. Going from a smaller size to a larger one makes that comparison meaningful. Asserting an exact pixel width would be brittle under Robolectric.

For the zoom check, the test already asserts that `textzoom` is visible and matches the page width. I'll add an idle and then compare the zoom view's on-screen width and height against `R.id.RelativeLayout1`, which is probably the collage container. Both dimensions must be strictly smaller, so some of the collage stays visible around the preview. No production code changes with this; the tests pin down the behaviour.